On devices that carry the palm reader module, the punch screen opens only a face camera, so palm identification is never fed from the live preview. Users expect to punch with either their face or their palm in front of the same camera. When the palm module is initialised, the punch screen should open one camera that identifies faces and palms on the same frames, and it should keep the configured face score, dual-camera liveness and palm quality thresholds. Face photo capture during a punch must keep working in this mode.

Today LcdkManager can set a face+palm listener and stop the face+palm camera through `facePalm`, but nothing opens that camera. `openFaceCamera` drives only `face`/`faceE1`, and `takeFaceCapture` forwards only to `face` and `faceE1`. So even when the face+palm module exists, the punch flow has no way to start it, and a capture request would never reach it.

I'm adding `openFacePalmCamera` to ILcdk and implementing it here by invoking `facePalm` with the container, the preview size and the thresholds mapped onto its named parameters (`identfyFaceScore`, `enableFaceDualLiveness`, `imagePalmQualityScore`, `templatePalmQualityScore`). The offsets stay at 0, 0. If `facePalm` is null, I return a plain `RectSurfaceView(activity)` so the caller always gets a view back instead of a nullable one. The choice between cameras belongs in PunchManager.openCamera. There I gate on `isStandardPalmReaderInit()` rather than making LcdkManager guess, so one entry point stays the same and the other keeps its current behaviour. I also forward `takeFaceCapture` to `facePalm.takeFacePalmCapture`. Only one of these modules is probably active at a time, so calling each non-null one should be harmless, but that is worth a check.

A test should open the punch screen with the palm reader up and confirm the camera view is populated. It should also check that the overlay receives face+palm box events and that a punch records attendance for an enrolled employee.